On first launch, the welcome screen copies a bundled database out of the app's assets. If the copy fails or is interrupted partway, a truncated database file can be left at its final path, and the streams may never be closed. The next launch may then treat that broken file as valid. The same stream-leak problem affects writing the launcher icon image to disk. The setup dialog can also be dismissed with the Back button, which skips both of its buttons. The copy should never leave a partial database behind, streams should always be closed, and the dialog should only be left through its buttons.

Right now copyDataBase opens the asset and writes straight into dbPath + dbName, and it closes both streams only at the end of the happy path. If read or write throws, the input and output streams leak and a half-written file sits at the real database name. Code that checks whether the database already exists would probably accept it on the next start. The icon-writing code has the same shape. If compress or flush throws, fos is never closed, though the surrounding catch on Throwable swallows the error.

For the database I want the bytes written to a sibling file with a ".tmp" suffix, then renamed onto the final name once the copy finishes and the output is flushed and closed. Each stream gets its own try/finally, so the input closes even if opening or writing the output fails. If renameTo returns false I delete the temp file and throw an IOException naming the target, so callers see the failure instead of a false success log. A failure partway through the copy can still leave a stale .tmp file, but a later successful copy overwrites it, and it never sits at the real name. For the icon a try/finally around compress and flush is enough. I'm not adding temp-file handling there.

The dialog comment says leaving it normally goes through a button that starts DoTask. setCanceledOnTouchOutside(false) alone doesn't stop the Back key, so I also set setCancelable(false). A test should force the input to throw mid-copy and check that no file exists at the final name, and that both streams end up closed.